In the fat-cause quiz, going back to an earlier question breaks it. Opening the next question wipes the earlier question's choices, so its Next button and branching no longer match the boxes the user sees. Pressing Next again can also skip a question. Each question should keep its own choices and always lead to the right next question.

The problem is that isSelected is a static map. Every FatTest instance writes to the same map, and onCreate clears it before initTest. When question 1 opens question 2, question 1's choices are gone. The user then presses Back, and question 1 still shows its boxes checked. Unchecking one of them should leave another checked, but the state now disagrees with the screen. For question 5, the next question is picked from the position of the one true entry, and that entry may have been cleared by question 6. A second bug is in the Next handler: it does tid++ before putExtra. Each press moves the activity's own tid forward, so going back and pressing Next again jumps one question too far.

I could keep the static map and save and restore it per question, but that is fragile. Making isSelected an instance field is simpler, and it makes the clear in onCreate pointless, so I drop it. Question 5 still clears its own map on each click. For the extra, I pass tid + 1 and leave tid unchanged. The test's @Before that reset the static map has to go. The tests should open question 6, check that question 5 still goes to 9, and check that after unchecking one of two choices, question 1 stays enabled and goes to 2.